When a template list response arrives, the consumer updates the select form's template list through its setter, which probably does more than store the list. The form should simply hold the new list, or none, and then have its selected id set, with nothing else triggered.

Today the consumer handles null data by calling setTemplates(null), clearing the selected id to "", and reporting -1 with "data is null". Otherwise it reports code 1, reads getData() again, null-checks that second read, calls setTemplates with the usable templates, and sets the recommended id. The setter probably has its own behaviour, such as notifying listeners or touching the selection, and it runs before selectedIdData gets its value. I still need to check that. If so, observers can see an update that is out of step with the selection.

I'll assign owner.selectForm.templates directly in both branches. Changing setTemplates itself would be riskier because other callers may rely on its behaviour. I need to confirm that the templates field is reachable from this class, and that nothing here depends on the setter's side effect. A test should pin the null case (templates null, id "", code -1) and the data case (templates equal the usable list, id equal the recommended one), and show that the setter's extra behaviour does not fire.